The Twitter sign-in success listener no longer compiles against the login code. Its parent type, `TwitterLogin`, is now the click listener `TwitterLoginClickListener`, which hands itself to the success and failure listeners. The listener also reads shared preferences through a `getSharedPreferences()` call that no longer fits how `LoginActivity` exposes them. Twitter login should build and register the user with the backend as it did before.

`TwitterAuthSuccessListener` takes its parent as `TwitterLogin`. It reaches everything through `parent.activity`: the login view model, `firebaseAuth.currentUser`, `tokenVar`, and the language from `getSharedPreferences().getGetLang()`. `TwitterLoginClickListener` now constructs this listener with `this`, and `LoginActivity` installs that click listener on the Twitter icon. So the constructor type has to become `TwitterLoginClickListener`, and the failure listener gets the same change. `LoginActivity` probably exposes `sharedPreferences` as a property, since it already reads `sharedPreferences.getLang`. I switch to `parent.activity.sharedPreferences.getGetLang()` instead of adding a `getSharedPreferences()` helper back onto the activity. I keep `getGetLang()` rather than the property form because I'm not sure `SharedPrefManager` has a `getLang` property alongside the new ones.

The social-login arguments stay as they are. The code still force-unwraps `displayName` and `providerData[1].uid`, so a Twitter account without a display name still throws, and email and phone can still be null. I want to check that `TwitterLoginClickListener` exposes `activity` as a public `val`. A test should confirm that successful Twitter auth calls `getSocialLoginResponse` with provider "twitter" and the stored language. It should also confirm that the pending-result path attaches both listeners.